The widget screen types (state, view model, list loader, sections, tags, add options) now live under the app.widget.ui package, and several were renamed. This shared lambda adapter still points at the old H7 types, the old loader and state-copy methods, and a data-layer setup-action type, so it no longer builds against them. It should refer to the current types and methods while doing exactly what it did before: return item labels and ids, toggle the selected topic and refresh, and run install setup actions.

LambdaAdapter dispatches on a case number and casts its target to whatever that case works on. Case 14 reads the label of an add option from a list. Case 19 gets the id of the widget at an index from a WidgetListLoader. Case 20 takes the widget-list toggle and a Topic, then loops a compare-and-set on the scope's WidgetsState until it succeeds. The new state copy sets the topic to null if the current topic already equals the topic's id, and to that id otherwise. Afterwards it calls refresh. Case 26 casts the target to a setup action and invokes it with the L5 config. The target casts in these cases name H7 types or slide.widgetFrenzy.data.SetupAction, and the other code has moved on from them.

The fix is only about names, not logic. I import the app.widget.ui versions of WidgetsState, WidgetListLoader, Section2 and Tag, and fully qualify app.widget.ui.AddOption in case 14. WidgetToggle becomes WidgetsViewModel, the same type FontListContent now keeps as its viewModel. The loader call becomes getItemsList, and the state copy uses copy$default with the same arguments and mask 1019, so only the topic slot changes. Case 26 casts to functions.Func1 and still calls invoke(config). I keep the do/while retry and the order of update then refresh as they are, because changing either would change what other observers see.

I still need to check that getItemsList returns the same list getItems did. I also need to check that copy$default takes the same argument order and mask meaning as the old copy. Otherwise case 20 would quietly write the wrong field. A test should show that toggling the same topic twice clears it, that choosing a different topic replaces it, that refresh runs once per toggle, and that case 19 returns the id at the given index.